The test helper that taps a view by its text clicks the view even when it is disabled, which a real phone would never do. Tests can then pass by firing actions on disabled buttons. The helper should refuse such taps and report failure, so tests reflect real touch behaviour.

Today tapText in HomeTestBase searches the tree for a shown TextView whose text matches. It then climbs to the nearest parent with click listeners and returns whatever performClick gives back. performClick runs the listener whether or not the view is enabled. A real touch on a disabled view never gets that far. So a test can "tap" a button the UI has greyed out, and it wrongly sees success.

The smallest fix is at the point of the click: check isEnabled on the view the climb lands on, and short-circuit to false so performClick never runs. I check the clickable ancestor, not the TextView, because that is the view that would take the touch. I am not looking at enabled flags further up the tree. Callers that assert on the return value should now fail when the target is disabled. A test should confirm that a disabled button returns false and that its listener never fires.